The chart code around the MCQ results screens is very hard to read and maintain. Instead of the charting library's public classes and methods (LineChart, XAxis, LineDataSet, LimitLine and so on), it refers to types and calls with unclear short names such as i_2, m_2, g(false) or I0(false), so nobody can tell what a line does without tracing it. The line chart helper should read like ordinary MPAndroidChart code, using the library's documented names, while drawing exactly the same chart as today: same axes, styling, fill, animation and upper limit line.

The line chart helper holds a LineChart and configures it in a few places. setupLineChart turns off the description, enables touch, scaling and pinch zoom, styles the X axis with dashed grid lines, an axis line, granularity of one and a fixed text size, hides the right axis, and pins the left axis to 0 through 100 because the values are mark percentages. startChartAnimation optionally animates along X and sets the legend form to a line. setChartData builds one entry per test item at x = i + 1, skipping items of type 1, and wraps them in a styled cubic data set with a gradient or black fill. setUpperLimit replaces any limit lines with a single dashed one when the limit is above zero.

The trouble is that every one of those steps goes through names like l3.i_2, m3.m_2, n3.e_2, q3.e_2 and t3.i_2, with methods such as m(10f, 10f, 0f), N(1f), e1, Y0 or H(). The comments are the only clue to what each call means, and it is unclear what these packages are. The same chart classes exist under their real names in com.github.mikephil.charting, which the file already imports for LineChart, so the sensible fix is to import XAxis, YAxis, Legend, LimitLine, Entry, LineData, LineDataSet, IFillFormatter, ILineDataSet, LineDataProvider and Utils, and call the matching public methods.

I prefer that over adding a local wrapper with friendlier names: a wrapper would keep the odd types alive underneath and add another layer to learn, whereas the library's own API is documented and matches what everyone else writes. The return type of setChartData becomes LineData, so any caller that stores the result needs to accept that type; I still need to check those callers.

The real risk is behaviour drift, so each call has to map to the method with the same effect and the same arguments. The dashed grid on both axes keeps 10f, 10f, 0f; the left axis keeps maximum 100 and minimum 0, and limit lines are still drawn behind data. The data set keeps icons off, cubic bezier mode, the 10/5 dashed line, black line and circles, line width 1, circle radius 3 with no hole, the form line width, dash effect and size 15, the value text size, the dashed highlight line and fill enabled. The fill formatter must still return the left axis minimum, the SDK check stays at 18 or higher choosing the drawable over a black fill, and the limit line keeps width 2, dash 10/20, right-top label and the shared text size, with removeAllLimitLines before addLimitLine.

The same cleanup applies to the bar chart compare fragments and the pie chart helper, which use the same kind of names for BarEntry, BarDataSet, BarData, Legend, Easing and ColorTemplate; those move together so the project stops depending on the short-named types at all. Other chart users in the project probably need the same treatment, and once nothing references those packages I can see whether anything providing them is still needed.

A test should pin down the data mapping and the limit behaviour rather than pixels. setChartData on a list mixing item types should give entries at x = position + 1 only for non-type-1 items, so gaps stay where skipped items were; an empty list or one with only type 1 items should give a data set with no entries. After setup the left axis should report 0 and 100. Calling setUpperLimit twice with positive values should leave exactly one limit line at the last value, and calling it with zero or a negative value should leave existing lines untouched.